When callers pass a ready-made MatchCardBinding to the public MatchCardViewHolder constructor, it is ignored and a fresh binding is always inflated. Callers that already have a binding, such as reused or pre-inflated views, should get a holder wired to that binding, not a detached new one.

Right now the public constructor that takes a ViewGroup, listeners, timerEnabled, a MatchCardBinding and a defaultsMask always calls inflateBinding(viewGroup, defaultsMask) and forwards that result to the private constructor. The binding argument is never read, and the comment above it even says so. That looks like a defaults-style constructor, where bit 0x10 of the mask marks the binding parameter as "use the default". So the fix is to choose based on that bit. When it is clear, the supplied binding is passed through. When it is set, the holder inflates from the ViewGroup as it does today. I'm keeping inflateBinding as the fallback rather than removing it, because other call sites probably rely on the mask to get inflation.

The comment needs rewording to match the new behaviour. There is one edge case to keep in mind. A caller that clears 0x10 but passes a null binding now forwards null to the private constructor, where inflation would have covered it before. It's worth checking whether any callers do that. A test should pin down two things. With the bit clear, the holder uses the exact binding instance it was given. With the bit set, it inflates a new binding from the ViewGroup.